MsSDK still restarts the analysis channel through the old BaseChannel entry point. The rest of the SDK now goes through AnalysisBridge. When privacy consent is revoked or set to Defined, session parameters should be cleared and analysis restarted through that one entry point, so the SDK stays consistent and compiles.

MsSDK imports sdk.analysis.bridge.BaseChannel and calls BaseChannel.start() in two places. The first is the revoke-consent path, which stores the Defined status, clears TrackingParams session parameters, restarts the channel and then calls MoPub's revokeConsent. The second is the status-update path, which does the same clearing and restart only when the new status equals UPAccessPrivacyInfoStatusDefined, so granting does neither. Elsewhere, DeviceInfo already routes device key and identifier lookups through AnalysisBridge with renamed methods. The restart should go through that same bridge rather than a second class.

My plan is to swap the import and both call sites to AnalysisBridge.start(). The surrounding order and conditions stay exactly as they are, so no new behaviour appears. Whether AnalysisBridge.start() does the same work as the old BaseChannel.start() needs a look. A test should confirm that revoking and setting Defined each clear session params and trigger start, and that a granted status triggers neither.